The comments in the playback settings value item mention names that appear nowhere in the code, such as y2.Function3, X_2.o, a "U/p(false)" pair, h(prefs), K() and l_2.a. A reader cannot match these to the calls next to them, so the comments explain less than they should. They should name the Compose calls and values the code actually uses. The code's behaviour must stay exactly as it is.

Today invoke checks whether the stored state equals "Auto". If it does, the label comes from string resource 2131427575. Any other value is shown exactly as stored. A second startReplaceGroup/endReplaceGroup pair then wraps a cached PlaybackSettingsAction built with 2 as its third argument. The action is rebuilt when composer.changedInstance(playbackPrefs) is true or rememberedValue() returns Composer.Companion.getEmpty(); otherwise the stored object is reused. The comments get this logic right but describe it with tokens that match nothing in the file or its imports, and where those tokens come from is unclear. The fix is to put the real identifiers into the same sentences: Function3, a string resource, startReplaceGroup/endReplaceGroup, changedInstance(prefs), rememberedValue(), and Composer.Empty.

I could delete the comments instead. I would rather keep them, because they record non-obvious points: only "Auto" is translated, and the remembered action is invalidated by either of two conditions. This is a comment-only edit. The group keys 6687178 and 6691179, the "Auto" comparison and the action construction must stay untouched. The same stale tokens appear in sibling item classes such as PlaybackSettingsItems, ParentalSettingsItems, ActionItems and PlaylistItemRenderer, so I am updating those too with matching wording. No behaviour changes, so no new test applies. A repo-wide search for the old tokens is the useful check that none remain.